The cart quantity control lets the count go past its limits. Tapping increase keeps going above the available selling quantity, and tapping reduce keeps going below zero. The count should stay between zero and sellingQty. The view's pending timers should also not keep firing after it leaves the screen.

Right now the increase listener bumps currentQty and calls notifyQtyChanged with no checks. Its comment says only the button colour reflects sellingQty. The reduce listener decrements the same way. So the UI can report quantities above stock or negative counts to whoever listens. I'll add early returns in both listeners: increase does nothing once currentQty is at or above sellingQty, and reduce does nothing at or below INITIAL_STATE, which is the zero lower bound. I'm guarding at the click site rather than clamping after the change so that no notifyQtyChanged fires when the value didn't actually move. The existing colour cue stays as the visual signal.

Separately, dismissTimer and collapseTimer are started by this view and can outlive it. I'll cancel both in onDetachedFromWindow after calling super, using safe calls since they may be null. Tests should check that tapping at sellingQty or at 0 leaves the count unchanged and sends no notification. They should also check that detaching the view stops the timer callbacks.